PositionSelectionActivity passes bare integer literals where Android expects named constants: the toast for an invalid CorporateId uses 0 as its duration, and the empty view is shown by passing 0 to setVisibility. These magic numbers hide intent and invite mistakes. They should become the framework's named constants, with no change in behaviour.

Today the else branch in the CorporateId handling calls Toast.makeText with a literal 0 for the duration. In the position-list callback, a null or empty list calls emptyView.setVisibility(0). Both values are correct at runtime, since 0 matches Toast.LENGTH_SHORT and View.VISIBLE. The problem is that a reader has to know those mappings. Both calls should use the named constants. The activity does not import View yet, so it needs android.view.View.

I keep the behaviour exactly as it is. The short toast duration and the empty-view logic stay the same. The existing quirks stay too: the activity keeps running after finish(), and lists are appended to. Those are separate concerns. The related sign-up and register screens use the literal 1 for their toasts, and they get the same treatment with Toast.LENGTH_LONG. Because the constants have the same values as the literals, no behavioural test is needed. At most, a check that the invalid-ID toast still appears and the empty view becomes visible for an empty list.